In the live room a viewer can't do several basic things. Tapping someone in the viewer strip does nothing. Tapping the host's name skips the host's profile card. The mic button is hidden until the viewer already has a seat, so there is no way to ask the host for one. The chat input never becomes able to send. Swiping between rooms can also crash when the neighbouring page hasn't built its view yet.

Tapping a viewer or the host should open their user card, the same card the gift panel's user list opens. Off a seat, the mic button should start a seat request. Chat should be sendable once the room page is up. Swiping should never crash.

Today `LiveContentFragment` builds the viewer strip with a `LiveViewUserAdapter` but never gives it a click listener, so tapping an avatar does nothing. `tvNickName` goes straight to `profileClickListener`, and no card opens first. `imgSwCam`'s click has one job, which is to flip `soundEnabled` and tell `toggleListener`. The method that records `speakingSeat`, `speakingOrder` and `speakingRoom` hides the button whenever the seat number is empty. A viewer who isn't on a seat therefore never sees the control that would ask for one.

Nothing in the fragment tells the activity that the chat input page exists. As I understand it, the activity keeps a send lock that stays shut until `allowSendMessage()` is called, and that would explain why messages never go out. Separately, the page reset (the one that clears messages and the user list), `hideBottomViews` and `restorePinCard` all touch `binding` directly. The pager can select or leave a page whose view hasn't been created yet, and on such a page `binding` is null, so a swipe reaches those calls and crashes.

For the cards I'll add one private helper that builds a `LiveUserDetailDialog` from a user id and a `LiveUserViewBean.DataBean`. The helper sets the room id, and on close it still runs `profileClickListener`, so whatever that listener did before keeps happening. It also hands the dialog to the activity's `userDetailDialog`, the same way the gift panel's list does, so the activity can track it. The viewer strip calls the helper with the tapped user's id and data. The nickname calls it with `anchorId` and `userViewData`.

I considered keeping the mic button hidden and adding a separate "request seat" control, but the layout already has the button in the right place. So the button stays visible, and its click branches on `speakingSeat`. When the seat is empty it calls the activity's `checkRecordPermission()`, which is probably where the permission prompt and the seat request start. When the viewer is seated it toggles sound as before. The long-press that submits to `micController` stays as it is. I still need to check the layout default for `imgSwCam`, because with the visibility toggle gone the button shows whatever the XML declares.

All casts go through an `instanceof LiveStreamPlaySlideActivity` check, so the fragment still works if another activity hosts it. The send lock is opened at the end of view setup, because that is when the input actually exists. For the crash, I'll put null guards on the three `binding` touches that a swipe can reach, rather than reorder the pager callbacks; the fragment's state fields still reset either way. Other edge cases:
- `userViewData` may not have arrived yet when the name is tapped; the dialog probably needs to tolerate null data, so I'll check that.
- `users.get(position)` relies on the adapter's positions matching the list it was given.
- The card shows through `getParentFragmentManager()`.

Alongside this, the activity now shows chat lines that arrive over the live and PK sockets on the current page, so a sent message can be seen coming back. The PM chat also needs its room id carried through, which is a separate piece of the same work.

The watch test should run the flow from app start:
- Two hosts go live and a signed-in viewer opens a room from the home list.
- Tapping a viewer avatar and the host's name each opens a `DialogFragment`, and following from the card shows up in `RoomOperator.follows`.
- Typing and sending a chat line gets through.
- With no seat, the mic button is visible and tapping it goes through the record-permission path.
- Swiping to the second room and back doesn't crash.